Debug log statements across the app call the logger through the unclear single-letter methods `a` and `b`. It is hard to tell what level these messages log at, and the calls may not match the logging library's documented API. Every such call should use the logger's standard debug or error call, with the message text unchanged.

In this adapter, three places log through `Logger.a`: the view-type trace in `b`, which creates view holders, the `question.photo` line, and the `hhhh` line that prints the computed question-image height (38% of the screen width). The same pattern appears across the project in Java and Kotlin. The callbacks, runnables, click listeners and activities use `com.orhanobut.logger.Logger.a`, and one call uses `Logger.b`. Nobody can read the intended level from a single letter. These calls probably do not line up with the library's named `d` and `e` entry points either.

I am mapping `a` to `d`, since these are debug traces, and `b` to `e` in the news-feed detail load callback. That keeps the rough split between levels. I prefer this to switching to `android.util.Log` or adding a wrapper, because everything else already goes through the orhanobut Logger and a local fix should not change the logging dependency. The message strings, the `(Object)` casts in the Java call sites and the surrounding logic stay the same. The other files not covered here probably need the same edit. A check should confirm that the project compiles and that no `Logger.a` or `Logger.b` call remains anywhere.